The base library no longer compiles. BaseViewModel is now generic over its event type, and its sequence and observer-count state is private. The activity lifecycle collection helper refers to the raw type and to a value-wrapper API that no longer exists. It needs to build against the current model without changing its delivery behaviour.

The collectOnActivityStarted helper takes a raw BaseViewModel. It reads eventSequence, subscribedSequence and observerCount, and it drives ConsumeOnceValue through peekConsumeCount, setConsumeCount and peekValue. BaseViewModel is now BaseViewModel<E>, so the raw type is rejected. ConsumeOnceValue is a data class with a var consumeCount and a val value, so those accessor calls no longer resolve. The three counters are also private, and a public inline function cannot reach them. I plan to mark them @PublishedApi internal rather than make them public, which keeps them out of the public API while still allowing inlining.

In this helper I take BaseViewModel<*> and use the properties directly. Incrementing consumeCount and casting value to T stays as before. The skip condition is still consumeCount >= observerCount, so each value reaches at most observerCount deliveries. The fragment helper, stopLoading, handleRequestError, the collectors and the error handlers all need the same star projection. A test should confirm that a replayed value is skipped once observerCount observers have consumed it.